When two candidate bids for a hand have the same priority, the tie is settled by a scoring rule of its own instead of the hand's bid order. Picking among candidates should agree with the bid order everywhere else, so both paths cannot drift apart.

Today `better` keeps priority first: no priority counts as 100, and lower wins. On equal priority it calls a private `scoreOf`, which turns `bid.suit` into a `Suit` only when it is a single letter other than "NT", then compares `scoreBid` results with a strict `>`. That is a second copy of what `BidOrderComparator` mode 1 already computes. The copies can disagree: the comparator reads the suit through `getSuitSymbol` and `suitFromSymbol`, which accepts a symbol or a letter. I will drop `scoreOf` and ask `BidOrderComparator(hand, 1)` whether the new bid sorts before the current best. Its compare reverses `compareValues`, so the higher score sorts first. A result of zero keeps `best`, as the strict `>` did before.

For this to work, the comparator has to take `SystemsBid` rather than `BidOption`, and `Suit.Lookup` needs `suitFromSymbol`. Any other callers of the comparator probably need a look. For no-trump bids the suit comes out null and goes into `scoreBid` as it did before. Tests should check that priority still decides first, that the higher `scoreBid` wins on equal priority, that equal scores keep the earlier candidate, and that NT and suit bids both resolve.